The `Record` field `colorFlags` is misnamed. It holds the item's kind, and menu code uses it to index the player's `equipped` slots for categories 0–2. The name makes that logic hard to follow and invites misuse. It should be named for what it holds, with behaviour unchanged.

`Record` takes a `byte kind` in its constructor and stores it in `colorFlags`. The no-argument constructor sets it to 0. The game menu switches on this value and uses it directly as an index into `player.equipped`. So it plainly describes what sort of item the record is, not anything about colour. The name is simply wrong, and I'll rename the field to `itemKind` to match the constructor parameter. Being a public field, it gets no accessor; a plain rename keeps the class shape the same.

This is part of a wider renaming pass: `points` becomes `gold`, and the screen lifecycle methods `update`/`tick` become `load`/`unload`. Every reader of `colorFlags` elsewhere needs updating in step, at least the `GameMenuScreen` item switch and its equipped lookup. Other users still need a search. The only check needed is that everything compiles and that item equip/unequip behaves exactly as before.